The main screen's bottom navigation setup in MainAct is nearly impossible to read or maintain. The bar's builder methods, its tab-click callback interface and its tab-selection method all carry names like o0OO00O, OoooO0O or Oooo0_2 that say nothing about what they do. Anyone tuning tab titles, icons, colours, message-dot position or the click listener has to guess which call does what. The bar's API should use descriptive names so the activity reads plainly, while the resulting navigation bar keeps behaving and looking exactly as it does today.

Right now MainAct implements EasyNavigationBar.Oooo0_2 and hands itself to the bar through o00000OO. In the observer, any non-zero action calls o0OO00O(1, true) to jump to the second tab. addFragment chains a long run of opaque calls: tab text, fragments, the fragment manager, selected and normal icons, a false flag, two -10 offsets, a 9, an 18f, white and a pink colour, the listener, a 0, two text colours, and finally a terminating call. From the arguments I can match most of them. They are title items, the fragment list, the fragment manager, select and normal icon items, canScroll, the message-point left and top offsets, tab text size, icon size, navigation background, message-point colour, the click listener, select and normal text colours, and build. The callback interface is the tab-click listener, and o0OO00O is selectTab.

The renaming has to happen in EasyNavigationBar itself, so the method and interface declarations change alongside this call site. Every other caller of those members probably needs the same update. I still need to search for uses outside this activity. I'm only renaming and keeping every argument value and the call order the same. Reordering or restructuring the builder could change how it applies settings before build, and that isn't the goal. o0OoOo0(0) stays as it is for now because I can't yet say confidently what that integer controls. A wrong descriptive name would be worse than an unclear one. The doc comment on addFragment has to name setOnTabClickListener instead of o00000OO.

The activity's own overrides of the listener interface must still match the renamed interface's method signatures, or compilation will catch it. The main thing to verify is that nothing changes. The bar should render with the same icons, colours, sizes and message-dot offsets. Tab clicks should still reach the activity. A non-zero action should still select tab 1 with the same flag. A UI or instrumentation check of initial tab, tab switching and that action-driven jump would pin this down.